The test helpers walk the view hierarchy twice, in nearly the same way. One walk finds the WebView an activity shows, and another finds the TextView that shows a given text. I want a single shared way to look up a view of a given kind that meets a condition, so the two cannot drift apart.

H5HostStart.webView walks the tree recursively. It returns the view itself if that view is a WebView, and otherwise, if it is a ViewGroup, it loops over the children and returns the first match. Page.showing is a private copy of the same walk that tests for a TextView whose text equals the given string via contentEquals. The two differ only in the type and in the condition. I'll write a generic find in H5HostStart that takes a Class<T> and a Predicate<? super T>. It checks type.isInstance before casting and then tests the cast view against the predicate, and uses the same folded child loop that showing already has. webView becomes find with an always-true predicate. Page.showing calls find with a lambda that compares the text, and Page drops its View and ViewGroup imports.

Order matters. The search is depth-first and checks the parent before its children, and both old walks returned the first hit in that order. Keeping that order means the results don't change. A view of the right type that fails the predicate must still have its children searched, so the type check cannot stop the walk. The existing tests that find the WebView and the buttons by text should keep passing.